Three problems on the size selection screen need fixing, and each should be caught by a test. When the user lets the size wheel stop between two rows, it sometimes snaps to the farther row instead of the nearer one, so the wrong size is chosen. A size wheel that gets laid out before it has an adapter crashes, and its layout request is lost. The rendered 3D model should keep its scene when the surface is recreated, for example after a pause, instead of being rebuilt.

The snapping logic in `FZWheelSelecter` runs when scrolling goes idle. It resets `selection` to -1, then loops over the visible children and compares each row's vertical centre with the middle of the list. A row qualifies when `Math.abs(diff) <= height`. The comment already admits that this threshold is a whole row height, so two rows can qualify, and the later row's `setSelectionFromTop` wins. When the scroll stops just above the halfway point between two rows, the lower and farther row is the one that gets snapped. I want to keep the threshold and also track the nearest distance so far, so only a closer row can replace the current one. Narrowing the threshold to half a row would also work, but it would leave no row selected when the scroll stops exactly between two rows.

`forceLayout` has its own problem. It never calls `super.forceLayout()`, so the framework's layout-request flag is never set. It also calls `getWheelAdapter().notifyDataSetChanged()` unconditionally, and the comment notes that this throws without an adapter. The framework can reach this method before any adapter is attached. The fix is to call super and to guard the notify call with `hasAdapter()`. While I'm in this class, `render()` calls `setSelection(getCount())`, which points one past the last position, so it should use `getCount() - 1`. The sound pool should also be released when the wheel is detached from its window.

In the activity test, the renderer check matters because `renderModel` returns the `GLSurfaceView.Renderer`. I read its private `world` field, call `onSurfaceChanged(null, 400, 560)` as a later surface would, and assert with `assertSame` that the same world object remains. This probably needs a matching change in the renderer so that it builds the scene only once. That code still needs a look.

For the snap test, I first move the wheel to 0. I then take the children for positions 1 and 2, compute the middle of the upper row and the gap between the two row centres, and scroll with `scrollListBy` so the list middle lands 3 px on the upper side of the halfway point. Next I fire the private `scrollListener` with `SCROLL_STATE_IDLE` and idle the main looper for 100 ms. The selection should then be 0 and the screen should show size "3.0". Before the fix, the lower row would win.

For the layout case, I build a bare `FZWheelSelecter(screen, null)` with no adapter. I measure it, lay it out, and then call `forceLayout`. It must not throw, and `isLayoutRequested()` must be true. Afterwards I move the real wheel back to 2, so the rest of the test still goes to the cart with the size it chose earlier.